The callback that replays stored failed reward actions no longer builds against the reshaped storage and task code. The action record, the prefs helper and the task-callback interface have moved or been renamed, and the record's fields changed. Replaying stored actions should work again against these types so that offline actions are still reported to RakutenReward once they check out.

ActionCallback still implements TaskRunner.TaskCallback through handle(Object), but the interface now uses onResult; other callbacks such as w_2 already implement onResult. For every mode except 0, the callback casts the result to a List of ActionData. It reads the old fields encryptedText, action and sign, and turns sign into a string with CommonUtils.toSignature. The common CommonUtils now offers formatDate instead. Its one-argument form gives yyyyMMdd, and w_2 stores actions with today's Date. So I take the stored text from data.signature and the action from data.actionCode, and build the second string from CommonUtils.formatDate(data.date). I also pass actionCode to logAction. The imports move to app.reward.model.ActionData and prefs.PrefsUtils. I still need to check which CommonUtils this file imports, since other callers now use common.CommonUtils.

I keep the control flow as it is. The result flag still starts false and is set only when every step succeeds. Only verified entries reach logAction, and the executor still runs for every entry. A null date would probably throw inside formatDate before the existing try, which I should look at. A test should give a non-zero mode a list that mixes good and bad entries. It should confirm that logAction receives actionCode only for entries that verify, and that formatDate produces the yyyyMMdd string.